Money amounts in the order flow are formatted the cents way: the fix-price dialog (price, price step, fixed cost), the payment lines in order history details, and the rows of the order check widget. That display is not the amount presentation we want for these screens. They should all use the app's general amount formatting so prices read the same everywhere, with the currency sign still after the number.

In OrderProcessingFragment, showPrice builds the step text shown next to both plus and minus, then the price text. The price is value.fixed when set, otherwise value.amount. showCost builds the fixed-cost text. All three run the BigDecimal through formatCents and append the currency sign. HistoryDetailsPresenter does the same for bonus, total and to-pay, and WidgetOrderCheckFragment does it for each check row. The cause is the helper itself, not the surrounding logic. So the fix is to switch each of these amount strings to formatAmount from app.ui.extensions and keep the "value sign" template. Changing formatCents itself would probably also alter every other place that relies on it, and I only want these screens to change. I keep the formatCents imports for now. Whether they are still used elsewhere in each file needs a look.

The fixed-versus-calculated choice, the null checks in the history presenter (zero bonus or zero total becomes null) and the scene-root lookups stay as they are. I have to confirm how formatAmount handles whole numbers, fractional values and zero; "to pay" is always shown even when it is zero. A test should pin down the exact strings for a whole amount, a fractional amount and zero, and check that a fixed price wins over the amount.